When the device language uses non-Latin digits (Arabic, for example), diary and diary-item create requests carry parameter names like "diary_items[٠][established_itemId]" instead of "diary_items[0][established_itemId]". The server expects ASCII indexes, so item associations get lost or the request fails, though only for users in those locales. The array keys built for staged diary items and staged user items should always use plain ASCII digits, whatever the device locale. The values sent with them should stay as they are now.

In `Item`, the methods that build request parameters from `stagedDiaryItems` and `stagedUserItems` make their keys with `String.format(Locale.getDefault(), "%s[%d][%s]", ...)`. The `%d` for the loop index `i` follows the default locale's digit symbols. In a locale like Arabic that turns the index into Arabic-Indic digits. The keys then no longer match the bracketed array syntax the server parses, while everything looks fine in English or Japanese. The values don't have this problem. The IDs go through `String.valueOf`, which is locale-independent, and the names are passed through unchanged.

The fix is to pin these key formats to a fixed locale. I'll use `Locale.US`. These strings are wire-protocol identifiers, not text for people, so localizing them was never right. I could also drop `String.format` and concatenate strings, or use `Locale.ROOT`. I'd rather keep the existing format calls and only swap the locale argument. That keeps the edit small and uniform: the two diary_items keys (established_itemId, original_itemId) and the six user_items keys (established_itemId, original_itemId, categoryName, brandName, seriesName, itemName). I need to change every call site in both methods. Missing one would leave a single field broken in exactly the locales that are hard to notice. Other `Locale.getDefault()` formatting elsewhere in the project that ends up in requests probably deserves a look too, but I'll keep this change to these keys.

Edge cases are few. The index is always a non-negative int, and `Locale.US` formats it with ASCII digits. The original_itemId branch maps null to an empty string and negative temporary IDs to "-1". That branch only builds values, so it stays as it is. Only the key it is stored under changes.

For the test, I'll add a Robolectric case in `ItemTest` that runs under `@Config(qualifiers = "ar")`, so the default locale produces non-Latin digits. It stages a user item from established item ID 3 and updates the diary items from it. Then it checks that `getDiaryItemCreateApiParamsFromStagedUserItems()` has "3" under the literal key "user_items[0][established_itemId]", and that `getDiaryCreateApiParamsFromStagedDiaryItems()` has "3" under "diary_items[0][established_itemId]". Looking up by the ASCII key string proves the key format and the values together. Without the fix these lookups should fail under the Arabic configuration, so the test pins down the regression directly.